The test helpers and the RevealSwipeTest refer to two types by opaque names. The navigation controller is m7.a0_2 and the empty composition-locals map is l2.m1_2.EMPTY. Nobody can tell from these what they are, so the tests are hard to read and hard to keep in line with the screens that consume the same locals. The names should say what the types are, and the tests should keep working exactly as before.

Right now appLocals builds the locals a sample screen needs: the platform context, a navigation controller made with m7.a0_2(context), and a FavoritesRepository. RevealSwipeTest starts its composition from l2.m1_2.EMPTY. Both names say nothing about their role. The types are being renamed to NavHostController and PersistentCompositionLocalMap, and this file has to follow, or it stops compiling. I'm only changing names here. The values, their order in the array, the density and layout-direction locals all stay the same.

The renamed types are referenced in many other places that need the same treatment. SwipeBackgroundRowTest, LabelContentLambdaTest and PlotScreenTest build their locals from the same empty map. FavoritesMenu, SearchScreen, ThemeTypography and PreviewContent cast the consumed navControllerLocal to the controller type, and other files probably do too. d1.d1_2 becomes PaddingValues, n4.a_2 becomes Constraints, and m7.h_2 becomes NavBackStackEntry. A partial rename won't compile, so I'll grep for the leftover old names. No new test is needed. The existing tests passing unchanged is the check that behaviour hasn't moved.